The group PK result screen still builds its ranking panel with the old final-round scoreboard holder. Other screens now use a newer final-score view, and this screen should use it too, so the ranking looks and behaves the same everywhere.

GroupPkResultView keeps a nullable rankView typed as FinalRoundScoreBoard. The first time the ranking is needed, it inflates rankStub and wraps the inflated view in that holder. The comment says the view is reused after that, and the null check keeps the stub from being inflated twice. The problem is only the holder class. Ranking display is probably moving to FinalScoreView, so this screen is left on the older implementation. I change both the field type and the constructor call to FinalScoreView and keep the inflate-once logic as it is.

I still need to check that FinalScoreView takes the same root view and finds its children in the layout behind rankStub. If it expects different child ids, that layout has to change too. Every other call on rankView in this class must also resolve against FinalScoreView's API. A test should confirm that the ranking still inflates only once when shown repeatedly and that it fills in correctly.